The test backend's change endpoints also handle card concerns: seeding a medical card, reading its balance, and binding a bank card. That mixes unrelated responsibilities. Card operations should sit behind their own endpoint set, and every test that funds or checks a medical card should use it.

At present, ConvenienceJobsTest seeds a medical card through ChangeEndpoints.of(server).medicalCard and asserts the remaining balance with ChangeEndpoints.of(server).medicalCardBalance after the water bill is paid. SchoolCardJobsTest and ChangeJobsTest do the same, and ChangeJobsTest also binds bank cards through change.bankCard. Card state is not really about the change wallet. Keeping it there makes ChangeEndpoints a grab bag and hides where card data lives. I am moving these operations to a separate CardEndpoints class, obtained with the same of(server) pattern. I am not adding aliases on ChangeEndpoints, so every caller has to move over. The remaining calls to medicalCard and medicalCardBalance elsewhere still need a search.

In this test the only work is swapping the receiver. The arguments and expected values stay identical, so the seed is "100" and the balance after payment is 4370. The test should still prove that paying at checkout debits the medical card by the bill amount. The other suites should keep their own expectations, such as 30000 in the school-card test. The bill-field renames in ChangeJobsTest are separate and do not touch this file.